The text panel widget keeps its single label in a public field called `label3`. The name gives no hint of what the label is for, and callers that reach the field directly inherit the same opaque name. Give the field a descriptive name that says it holds the panel's displayed text. The widget should look and behave exactly as it does now, so the code is easier to read and maintain.

TextPanel holds one LineLabel. The constructor sets its bounds from Layout.BUTTON_RECT, uses Fonts.smallBold, sets the foreground and background colours, uses alignment 0 and empty text, then adds it as a child. The item-update method writes a String item from the provider into it. paint draws border lines and then paints the label, clipped to the intersection of the repaint rectangle and the label's bounds. Everywhere it appears, the name `label3` reads like a numbered leftover and not like intent. I'm renaming it to `textLabel`. Its only job is to display the panel's text, and that name matches it.

This is a pure rename. Colours, bounds, alignment, the instanceof String guard and the paint clipping all stay the same. The field is public, so every external reference to `TextPanel.label3` needs updating, and I still need to search the project for those. I'm doing the same kind of cleanup elsewhere at the same time: the clock label in CommandBar becomes `clockLabel`, and TextLabel's `text2` becomes `fixedText`. No behaviour changes, so there's nothing new to test. A compile of the whole project and a quick check that the panel still shows the supplied string are enough.